Several activities check the Android version with the bare number 33 rather than the named SDK constant. Some intent extras are also passed with needless casts to Serializable or Parcelable, and the view type for the specs adapter is given as raw 0/1. This makes the code harder to read and lint-noisy. Replace these with named constants and plain calls, with no change in behaviour.

In FindListingActivity, init() picks the class-typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33 and falls back to the untyped call otherwise. The same literal 33 shows up in ShowroomBranchesActivity, ProfileActivity and CalculatorResultActivity. Build.VERSION_CODES.TIRAMISU is the same API level, so switching to it keeps the >= comparison exactly as it is and makes the intent clear. The onItemClick handler casts item.id to Serializable? before putExtra. It is probably a boxed Int or similar, so the cast only forces the Serializable overload. Dropping it lets Kotlin pick a typed putExtra overload. I still need to confirm that id's type is one putExtra accepts directly, and that SpecsActivity and UsedSpecsActivity read it with a matching getter. Once the cast goes, the java.io.Serializable import is unused.

SpecsActivity gets the same treatment. The Parcelable cast on "Images" goes, and the raw 0/1 adapter view types become named constants on SpecsAdapter. Those constants have to exist there, and they must equal 0 and 1 to match what the adapter expects. A test should check that both vehicle types open their specs screen with the same id as before, and that the extras still read correctly on either side of API 33.